The event handlers in the personal-center fragment and other screens switch on bare integers for EventBus message types: 65, 69, 519, 524, 527 and 532 here, and others such as 67, 531 and 535 elsewhere. The only hint to meaning is an occasional Chinese comment. Posters and receivers can drift apart, and a typo silently routes an event nowhere. I want every place that posts or handles these events to refer to one named, shared set of message-type values. The numbers and behaviour must stay the same, so login, logout, coupon, profile-refresh and cart-count events keep working across the app.

Right now `FragmentPersonal.updateChildUI` switches on `event.getMsgType()` using the literals 65, 69, 519, 524, 532 and 527. On 65 and 519 it reloads the saved login and refreshes the cart count. On 69 it resets the nickname views and hides the cart badges. On 524 and 532 it fetches user info. On 527 it calls `setGetCartCount`. The same literals are repeated in `FragmentIndex`, `GoodsDetailActivity`, `FragmentTejia`, `ReceiveCouponActivity`, `PersonalMessageCenterActivity` and `BaseActivity`, on both the posting and the receiving side. Nothing ties a poster's 532 to a receiver's 532 except the two numbers happening to match. That is the real problem.

The project has a model package that already holds `BaseEvent`, so I'll point every site at the named constants in `EventConstant`, imported from there. Examples are `MESSAGE_LOGIN_SUCCEESS`, `BROADCAST_MESSAGE_LOGOUT`, `MESSAGE_THIRD_LOGIN_SUCCEESS`, `MESSAGE_GETCOUPON_SUCCEESS`, `MESSAGE_ME_REFRESH` and `MESSAGE_CART_UPDATE_COUNT`. I'm keeping the existing misspelled names as they are. I'm not switching to an enum because `BaseEvent` carries an int message type and `getMsgType()` returns it. An enum would ripple through every constructor call.

For the switch to compile, each constant has to be a compile-time `static final int`. Its value has to equal the old literal exactly, or events silently stop matching. That risk matters most for screens I don't touch in this pass, which still post raw numbers. Case 524 needs care. Here it means "fetch personal info", yet the constant is named for coupon retrieval, and `ReceiveCouponActivity` handles the same value by reloading its coupon list. So one event probably drives both reactions. I'm keeping the value as it is, and the comment that says what this fragment does with it. The same mechanical swap applies to the posting sites, such as 527 and 531 after adding to the cart, 532 from the message center and 67 for goods paging, and to receivers such as 535 in `BaseActivity`.

A test should assert that each constant keeps its former numeric value. It should also post each event type and confirm that the matching branch runs. Examples are logout resetting the nickname to "请登录", and the cart-count update hiding or refreshing the badge as it did before.